Card settings' outbound navigation class, CardSettingsOutboundImpl, cannot be supplied by the dependency graph today, so it has to be built by hand with every navigator it needs. It should be injectable through its constructor, like the many other helpers being moved to constructor injection, so wiring stays consistent.

CardSettingsOutboundImpl is an internal class whose primary constructor takes navigators such as DashboardNav, CardsNav and StepUpNav, and probably more for wallet, address change, recurring payments and token deletion. Its constructor carries no injection annotation, so the DI framework cannot create it on its own. Something, probably a provider method, has to call the constructor explicitly. The same thing is being fixed across many classes: mappers, analytics helpers, presenters and use cases.

I'll import javax.inject.Inject and annotate the primary constructor. I prefer this over keeping a hand-written provider because the graph then resolves the parameters itself. Every navigator parameter must already be bound, and that still needs a look. If a provider or binding for this class exists elsewhere, it should be removed or turned into a binding to the outbound interface, or the class will be bound twice. A graph-building test, or just compiling the DI component, should confirm that the class resolves.